The making flow has several leaks and wrong results. Song previews, the song list and the trim screen leave media players unreleased. An unreadable song gets no clear message. My Videos crashes on a file it cannot read, and it can keep showing stale cells. The render progress bar assumes every video is 30 s long. The first-pass render file lands outside the folder that is cleaned up. A failed render also changes how the next render screen handles Back. I want each of these fixed and the tests to check them, so repeated use does not leak and what the user sees is correct.

Today SaveVideoActivity has getVideoLength return a fixed 30, and getProgress divides the seconds from the "time=" capture by it. That is only right when the output happens to be 30 s. The output length really depends on the slides. The comment I am adding says each slide lasts 25 * 7 frames at 25 fps and the overlay clip, the last input, adds none, so the length becomes 7 * (images.size() - 1). The first-pass file is built as MainFolder + "" + millis + ".mkv". Because there is no separator, it sits beside the MVMaker folder and survives when that folder is deleted. Building it with the File(parent, child) form puts it inside MVMaker. Then both the .mkv and the .mp4 first passes go away with the folder after the merge.

The `name` flag in SaveVideoActivity is static, so its value leaks from one screen instance to the next. After a failed render, a fresh SaveVideoActivity probably starts with whatever the old one left. Making the field an instance field fixes that. I also guard the delayed MvMaker call with isFinishing(): if the user presses Back within the 800 ms delay, the screen finishes and no render starts. The test for the failure case should build a second render screen, press Back before rendering begins, and expect it to finish with no confirmation step.

For progress, the rule test adds one slide to the selected images before creating the screen. A line with time=00:00:03.48 gives 3 * 100 / 7 = 42 under integer division. The existing `line` value, whose exact time I leave to that test, must not move the bar past that. Values over 100 and 0 are still ignored, so the bar and the percent text should both read 42. I update the getProgress and progress-handler comments so they no longer speak of a fixed 30 s length.

MediaMetadataRetriever is never released in GlobalFile or in MyvideoActivity.isvideo. In isvideo, setDataSource throws on an unreadable file, and that probably takes down the whole listing. I wrap both in try/finally with release, and in isvideo I treat a RuntimeException as "not a video". The My Videos test registers an IllegalArgumentException for one extra .mkv through ShadowMediaMetadataRetriever and expects that file to be dropped, just like the file without video. In setData, notifyDataSetChanged only runs on the non-empty branch, so emptying the list leaves old cells in the grid. I move the call so it runs on every path.

The song list and trim screen are the riskier part. The test can check them through ShadowMediaPlayer's create listener. In the song list I click play and pause. Then I play again, so the stopped preview is replaced. Then I play the other row, so the playing preview is replaced. After the short-song refusal I play again and press IvaddAudio, and I expect FinalScreen to open. The test then asserts that exactly 8 players were created and that all are in END state. The adapter and gallery code probably needs to release the previous player before making a new one, and again when leaving. An IOException registered for the song's data source should make list.onClick(1) show the currpted_Audio alert and start nothing. For FinalScreen, a pause/resume cycle should replace the first visit's players, and destroying the screen should release them all. Idling the looper for a second afterwards catches any range check still posted. Four players in END state is the expectation there.

Those activity internals still need a careful look before I touch them. The counts 8 and 4 pin down exactly how many players each step creates, so any extra instance would fail the test, not just leak quietly.